The binding classes, DlgAboutBannerBinding among them, depend on a standalone `viewbinding` package with `ViewBinder` and `ViewBinding`. Instead they should use the standard AndroidX view binding library, so the project builds against the supported artifact and keeps no private copy of it.

DlgAboutBannerBinding implements `viewbinding.ViewBinding`. It looks up its `description` and `title` TextViews through `viewbinding.ViewBinder.findChildViewById`, checking description first and breaking to `missingId` on the first null. The same pattern shows up in WClusterBinding, WCounterTabBinding, WLoyaltyBonusCardBinding, SetlFlatCardHeaderBinding, WDocumentLoadPlaceholderBinding and DlgInputFirstPayBinding. So this is a mechanical move across every binding class, not a one-off.

AndroidX names the interface `androidx.viewbinding.ViewBinding` and the helper `androidx.viewbinding.ViewBindings`. The helper's name differs, so I have to rename each call site as well as fix the imports. The lookup order stays as it is, so the error still names the description id when both are missing. I still need to confirm that the AndroidX viewbinding dependency is declared in the build. I also need to check whether the old `viewbinding` package can be deleted once nothing imports it. A compile of every binding class, plus inflating one layout that has a required id missing, would confirm the behaviour is unchanged.